Services that tests start through the shared helper for emulating Android's service startup are never torn down. Their cleanup in onDestroy never runs, so anything they set up can leak into later tests. When a test finishes, each service it started should be destroyed, as it would be when the app's process ends.

Today startRequestedServices drains the pending start intents from the application shadow, resolves each component class, and builds the service with Robolectric. It calls create and then startCommand(0, 1), and then drops the controller. Nothing holds a reference, so no test can ever call onDestroy on those services. Whatever a service sets up in onCreate or onStartCommand outlives the test that caused it. Since the helper is static and many tests share the base class, that probably bleeds state from one test into the next.

I'll keep the created service instances in a static list inside AppTestBase. An @After method in the base class then calls onDestroy on each one and clears the list, so every subclass gets the teardown without any change of its own. The helper is static, so the list has to be static as well. Clearing it also matters, because otherwise a service would be destroyed again after every later test. I call onDestroy directly instead of keeping the controllers, which keeps this simple. A test should check that a service started by the helper has its onDestroy run after the test, and that the same service is not destroyed again after the next test.